LiveSource no longer compiles against the reworked API layer. The nested ApiStage it imports has moved to a Stage enum inside the top-level ApiStage, and the live play info now exposes the content id as a property rather than a getter function. LiveSource should build again with unchanged behaviour.

Right now LiveSource imports ApiStage as a nested type of Api and calls playInfo.meta.getContentId() as the fallback id when liveId is null. The stage enum now lives as Stage inside the top-level ApiStage class, and other files already import it as com.naver.prismplayer.ApiStage.Stage aliased to ApiStage. I'll do the same here. With the alias, the apiStage parameter type and its ApiStage.RELEASE default stay exactly as they are, which is why I prefer it over renaming every use to Stage.

For the id, I'll switch to the contentId member in the live package. That member is probably an extension property on Live.Meta, since Meta only declares liveId, videoId, streamSeq and cdnInfo. I still need to check what it returns when videoId is empty, so the id matches the old fallback. A test should check that liveId wins when present and that contentId is used otherwise.